In the video call screen there are three problems. After rebuilding the layout, both the local and remote video surfaces are treated as overlays, so the preview in the small frame does not reliably draw over the large one. When the screen is destroyed, the phone-state listener it registered keeps receiving callbacks. Tapping to swap the two videos can also flip the saved layout flag even when the swap is aborted because a render is missing. After that, the next rebuild shows the wrong arrangement. All three should behave correctly.

When the layout is rebuilt in the branch that places remoteRender and localRender into the large and small frames, the code calls setZOrderMediaOverlay(true) on both renders. Two surfaces at the same overlay level have no defined order between them, so the small preview can end up hidden behind the large one. The fix is to make only the render in the small frame an overlay. When videoLayoutChanged is true the local render sits in the large frame and the remote in the small one. So the local render gets !videoLayoutChanged and the remote gets videoLayoutChanged. I prefer this over setZOrderOnTop on the small surface, because setZOrderOnTop would also lift that surface above the window's own UI.

In onDestroy the code removes the state observer, unregisters phoneReceiver and cancels the timer. It never stops phoneStateListener on the TelephonyManager. The listener probably holds a reference to the activity and could act on it after destruction. So I'll fetch the TelephonyManager, guard against null, and call listen with LISTEN_NONE. I should also check where the listener is registered, to make sure it is the same instance.

In the swap click handler, videoLayoutChanged is toggled before the null check on local and remote. If either render is missing, the handler returns early, but the flag has already flipped. onResume would then rebuild the opposite arrangement. Moving the toggle after the null check keeps the flag in step with what is actually on screen. A test should check three things. After a swap and rebuild, exactly the small-frame render is the overlay. An aborted swap leaves the flag unchanged. After destroy, no phone-state callbacks arrive.